The shared discount state holder and the discount helper utilities are now reached through a single shared instance rather than as plain Kotlin objects. The dashboard discount card still calls them the old way, so it no longer builds. The card's other callers in the discount feature need the same update. The card must build again and behave exactly as it does today. That means the config is loaded once and cached, the marketing texts are used for the title, subtitle and button, the empty state is handled the same, the projected-discount event is logged only once per fetch, and the current-saving row shows or hides under the same rules.

The card touches the shared discount holders in many places. In setup it checks whether `DiscountRepo`'s `mDiscountConfig` is null and, if so, fills it from `DiscountUtils.loadDiscountConfig`. It then sets the title, subtitle and about-button text through `getMarketingMaterialString`. `displayEmptyState` builds the placeholder from a marketing string plus `projectedDiscountUnit`. `setCardContent` converts the secondary discount with `discountUnitConversion`, reads `discountFetchHappened` and then clears it before logging the projected-discount event. `setCurrentSavingText` and `setDiscountStateMessage` both read the cached config again. All of these reach the members as if `DiscountRepo` and `DiscountUtils` were Kotlin objects.

The holders no longer work that way. Their members now live behind an `INSTANCE` accessor, probably because they were reshaped into a singleton form that Kotlin callers can't reach statically. So every reference in this card breaks, and so do the references in the view model and the category adapter. The fix that matches the holders as they now stand is to go through `DiscountUtils.INSTANCE` and `DiscountRepo.INSTANCE` at each call site.

I considered two other options. One is to add static forwarding members on the holders. The other is to alias the instance in a local value at the top of each function. Forwarders would mean reworking the holders themselves and keeping two access paths alive. A local alias would read more neatly, but it risks caching a reference in places like `setCardContent`, where the fetch flag is read and written. Writing the accessor out in full keeps every read and write pointed at the one shared object and leaves the logic unchanged, so the update stays mechanical. I'll also update the comment about where the config is cached so it names `DiscountRepo.INSTANCE`.

Some behaviour depends on the shared instance being the same one everywhere. The lazy config load only works if the null check and the assignment hit the same `mDiscountConfig` that the adapter and `setCurrentSavingText` read later. The log-once behaviour only works if the view model sets `discountFetchHappened` and the card clears it on one instance. Otherwise the event would be logged on every re-emission, or never. `setDiscountStateMessage` must still leave `discountState` untouched when the config, message or range is missing. The empty-state branch that returns from inside `let` must still keep the unit suffix on the placeholder text.

Other files need the same treatment. `DiscountCardViewModel` reads `mDiscountObj`, the app-open sync flag, the last-sync and error-sync times and the cached data through the holders. There the error flag is now exposed as `isErrorDiscount`, so that assignment needs the new name too. `DiscountCategoryAdapter` uses the marketing strings and the size of the risk-category list from the config. The dialog that explains the discount and risk categories also reads its fallback texts through `DiscountUtils.INSTANCE`. Any remaining callers in the feature that aren't part of this set still need a look, because anything left on the old form won't build.

A test should check that the config is loaded only when it is null and is reused afterwards. It should check that `discountFetchHappened` is cleared after the first render following a fetch, so the analytics event fires once. It should check that the empty state text ends with `projectedDiscountUnit`. It should also check that the current-saving container is visible only when a config exists and enables it, and gone otherwise.